LegacyApiVersion no longer compiles against the rest of the codebase. It relies on a helper and import with an unclear name, and on a version-parser method name that the shared parser no longer uses. It should build again and read the same way as its sibling RestApiVersion.

Today the LegacyApiVersion constructor passes each version string to o.a from com.google.a.a.o before storing it and parsing it with Version.parse. The name says nothing about what the call does, and I read it as a not-null guard. I'm switching to Guava's Preconditions.checkNotNull, which makes that intent plain and matches what RestApiVersion is getting. The anonymous PARSER overrides parseValue, but the VersionParser it implements is probably now keyed on parse. Without renaming the override, the @Override fails to compile. So I rename it and keep the body delegating to fromVersionString.

Behaviour should not change. A null constant string still fails fast, now with a NullPointerException from checkNotNull, during enum initialisation. Any caller still invoking PARSER.parseValue needs a look and an update. A test should check that PARSER.parse returns the matching constant for each constant's version string.